Several local variables in the award-voucher click listener carry generic names that say nothing about their contents. `trimmedText` actually holds the award name, and `instance` holds the calendar used to reset the start time picker. Anyone reading the validation and save path has to trace each one back to its source to learn what it means. The same problem exists in related listeners, presenters and adapters. I want these locals renamed after what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In the award-voucher listener's click handling, the save branch reads the award name edit through `AppUtils2.getTrimmedText` into a local called `trimmedText`. It then tests that local with `TextUtils.isEmpty`, showing the "请输入奖品名称" toast and focusing the field when it is empty. Much later it assigns the same local to `couponConfig.couponName`. The gap between those two uses is long, and the name only tells the reader that the text was trimmed, not that it is the award name. The start-time branch has a similar problem. It takes `Calendar.getInstance()` into a local named `instance`, clears the minute and second fields, and passes it to `timePickerStart.setDate` before showing the picker. The other locals nearby, `text` and `effectTimeText`, stay untouched in this file.

The fix is a pure rename. `trimmedText` becomes `awardName`, matching the field it comes from and the config slot it ends up in. `instance` becomes `calendar`. I also considered moving the reads closer to their uses or pulling the validation into a helper. That would change ordering and scope: fields on `couponConfig` are written as checks pass, and the code's own comment relies on that partial-write behaviour. So I keep the structure and touch only identifiers. Nothing else about the flow moves, including the early return and the single-use `totalUseCount`.

The same cleanup belongs in sibling code with the same pattern, and I want the names consistent across them. That covers the other award listener, which also gets `effectTimeText` in place of `string`, and the end-time picker listener. In `BookkeepingPresenter` the order id and type become `returnedOrderId` and `returnedOrderType`, and the coupon-selection locals become `couponSelection`. `BannerAdapter` gets `itemView`, and the share callback gets `triggerCode`. In every case I need to be sure each renamed local is not shadowing a field of the same new name. If one were, the rename would silently change which value the code reads.

Since behaviour should be identical, tests should pin down the existing outcomes. An empty award name still toasts and focuses the name field. A valid save still sets `couponName` to the trimmed name and `totalUseCount` to 1. Opening the start picker still resets its date to the current hour with zero minutes and seconds.